The web view screen builds its page URL with device model and brand from the old device-info helper. That helper is being replaced across the project by a consolidated device info utility. The screen should read model and brand from the new utility so the old one can go, while the query parameters the page receives stay the same.

CommonWebViewActivity builds its URL by appending query parameters: child-lock state, "model" from DeviceInfoUtil.getSystemModel(), "brand" from DeviceInfoUtil.getDeviceBrand(), and a device_id. The project is renaming its helpers into consolidated utilities; elsewhere StringUtil becomes StringUtils. DeviceInfoUtil is probably going the same way as DeviceInfo in the same package. So I switch the import and call DeviceInfo.getModel() and DeviceInfo.getBrand(). The parameter names and their order in appendQueryParam stay exactly as they are.

I'm not keeping DeviceInfoUtil around as a thin wrapper. That would leave two sources for the same values. I still need to check that DeviceInfo.getModel() and getBrand() return the same strings the old methods did, for example Build.MODEL and Build.BRAND. The web page reads these parameters, so any change in format or casing would break its behaviour. Other callers of DeviceInfoUtil across the project need updating too. A test should check that the built URL has model and brand values equal to what the old helpers produced on the same device.